In the summary report, the expected-score flag above a chapter's progress bar appears at the far left on a first bind, before the bar has been laid out, instead of at the expected score. It should sit at the right spot from the first display, because a flag at zero misstates the target.

In SummaryReportTwoHolder's bind, the progress and secondary progress are set from the after and before scores. Then flagLayout's leftMargin is computed straight away from progressBar.getWidth() times data.getExpect_score(). Before the first layout pass the width is 0, so a fresh item gets a margin of 0 and the flag lands at the left edge. A rebind after layout happens to work. The fix is to post the margin calculation to progressBar, so it runs after the bar is measured and reads a real width. I capture the expected score in a final local before posting rather than reading data inside the Runnable.

The simple alternative is reading the width synchronously, which is exactly what fails. A global layout listener would also work, but it needs removing afterwards. A single post is smaller. SummaryReportHeaderHolder has the same flag logic and gets the same treatment. There I also move chapterNameTv.setText out of the picture-URL check, so a chapter without a picture stops keeping the previous bind's name.

One edge case remains. If the holder is rebound before a posted Runnable runs, the older Runnable may still fire, but it runs before the newer one, so the last value wins. A test should bind a fresh item and check that the flag's leftMargin equals the bar width times the expected score once layout completes.